The location-call code in the t7 package uses opaque class and method names such as k_2, x_2, f_2, d and d.c. This makes the WebBridge call path and the location registration path hard to read and review. The wanted outcome is descriptive names for these types with the behaviour left as it is.

WebBridge.accept casts its first argument to t7.k_2 and gets the service proxy as t7.x_2. It wraps the TaskCompletionSource in a t7.f_2 with kind 1 and writes that callback with t7.d.c. Then it sends the parcel as transaction 63. TaggedCallbackWrapper uses the same classes except f_2, and other t7 classes (i_2, e, u_2, w_2) are probably just as unclear. Anyone reading these paths has to work out what each letter means. I will give the names roles: LocationClient, LocationServiceProxy, ResultCallbackBinder, and ParcelWriter with writeCallback. This is a pure rename, not a wrapper or alias, so there is one name per thing.

The parcel contents must not change. That means writeInt(1), the request, the strong binder, a null string, then code 63. The field ParcelWriter.a keeps its name, since its meaning is still unclear. Every caller, both tests and each class file must be updated together. The existing WebBridgeTest assertion "63 1 req true null" should pass without edits, which shows the behaviour is the same.